The call popup has three problems. It treats a driver as bound when the phone number is the literal text "null". It anchors itself to its own content view rather than the view the caller passes in. It can stay on screen after it is released. The popup should only count real phone numbers, attach to the caller's view, and close itself on release, so it never lingers or leaks its window.

Right now isBundDriver becomes true when the main or sub driver has a non-empty name and phone according to TextUtils.isEmpty. Upstream data probably sometimes sends the string "null" in place of a missing phone. That string passes the check, so the popup offers a call to a number that doesn't exist. I'll keep the existing OR of the two driver pairs and add a check on each phone that rejects "null". I'm limiting it to the phone fields, as the bug concerns the number. A name of "null" still passes, and whether that is acceptable needs a look.

showPop already returns early when view is null, yet it calls showAtLocation with contentView. That is the popup's own layout and has no window token before it is shown, so the passed view is the correct anchor. In the release method, customDialog is cleaned up but window is not. I'll dismiss window when it is non-null and showing, which avoids a leaked window when the activity is destroyed. Tests should check that a "null" phone leaves isBundDriver false, and that releasing a showing popup dismisses it.